ComboSprite no longer matches the reworked sprite and animation API that ArrowSprite, OffsetSprite and the other pooled sprites now follow. It should build against that API. Its timed lifetime should also advance each frame, so it finishes and goes back to its group for reuse.

ComboSprite sets up three tweens in its constructor. It marks the scale tween with setScaleMode, configures timing with initAnimation(20, false) and sets a draw priority. Its public start(x, y) centres the sprite, starts the tweens and calls refresh(). onFinished hands the sprite back through group.onFinishAction. Its update override only drives the three tweens and never calls the base update. So the TimedAnimation clock probably never advances, and auto-restart and onFinished may never fire.

The sibling sprites are moving to setReverse, configureTiming, setLayer, activate, group.recycle and a super.update call, so I am aligning ComboSprite with them rather than adding adapters. I am renaming start(x, y) to startAnimation, as ArrowSprite and OffsetSprite do. This probably avoids confusion with the base class's own start(), which TileAnimator calls. Every caller of the old start(x, y) and the group's recycle signature still need a look. The "scale mode" comment may need rewording. A test should check three things: startAnimation centres the sprite before the tweens run, repeated update calls reach onFinished, and the sprite is recycled to its group.